The resolver that exposes a chat message holder's fields to the rest of the code has fallen out of step with the shared `Resolver` interface, whose methods now go by different names. It no longer overrides what the interface asks for, so it does not build. It should implement the interface under its current method names and keep exactly the same behaviour: resolving a value by name or by type, and reporting the field names and types it covers.

This class implements `Resolver<ChatMessageHolder>` and overrides four methods, each marked `@Override`. By-name lookup is passed to a delegate, with the result cast to the caller's type. By-type lookup compares exact classes: `Conversation` and `User` are answered from the holder itself, for example `object.user`, and anything else, including subclasses, goes to the delegate. The two set methods copy the local `excludedFieldNames` or `excludedTypes` into a fresh `HashSet` and add the delegate's set. The interface has renamed these methods to `getByName`, `getByType`, `getFieldNames` and `getFieldTypes`. The old names therefore override nothing, and `@Override` fails the build.

I keep the fix a pure rename and add no old-name bridge methods or adapter, since nothing is gained by keeping two vocabularies. The calls into `delegate` need the new names too, because the delegate is the same interface. I leave the bodies, casts, exact-class checks and set merging untouched, even though the set methods now carry more neutral names while still returning the excluded sets. Other implementers and callers that use the old names still need a look across the project. Tests should check four things: `User.class` returns the holder's user; a subclass of `User` or `Conversation` falls through to the delegate; the name and type sets are the union of the local and delegate sets; and calling them leaves the local sets unchanged.